The "view all" screen creates a fresh Volley request queue every time it loads another page of category videos. Those queues are never shut down, so their threads pile up. When a request fails, the custom retry policy quietly swallows the error, so nothing reaches the error handling. Paging should reuse one queue for the screen and release it when the screen closes, and a failed request should be reported as a failure.

Right now the page-loading method in ViewAllActivity declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each call rereads userID from PrefManager and posts to UrlHolder.CATEGORY_VIDEO. Every new queue starts its own dispatcher threads and nothing ever stops them, so scrolling through many pages leaks queues. The anonymous RetryPolicy also has an empty retry(VolleyError). Volley probably takes a normal return as "try again", which means a failing request never ends with an error. I'll move the queue to a field, create it lazily when the first page loads, and make retry rethrow the error so failures go to the error listener.

I could instead use a single app-wide queue, but each activity owning its queue and tearing it down in onDestroy keeps this self-contained. I'll override onDestroy to stop the queue if it exists, which guards the case where no page was ever requested. SearchActivity and MainActivity need the same treatment, and the adapter too. A test should check that loading several pages creates only one queue and that a failed request reaches the error listener once instead of looping.